CoExUrlRouter still imports helpers from packages that no longer hold them: StringConcat from strings, StringUtils from text, and TextUtils2 from urls. The rest of the codebase now gets string concatenation from util.StringUtils and TextUtils2 from text. The router should use the same shared helpers so it builds against them and stays consistent.

Right now CoExUrlRouter logs every URL it checks through StringConcat.concat(tag, " :: ", message). It does this in the external-target branch, in the internal-target branch, and again for the "isNewPageUrl : " message when the internal target and flow page both match. The routing conditions themselves use Intrinsics.areEqual and return true on a match, and none of that logic needs to change. The trouble is in the imports and the StringConcat.concat calls: strings.StringConcat, text.StringUtils and urls.TextUtils2 are left over from an older package layout. Other classes such as StepUpBottomSheetPresenterImpl and CoExStepUpAuthActivity are moving to util.StringUtils.concat.

I'll drop the StringConcat import and point StringUtils at util and TextUtils2 at text. Then I'll swap each StringConcat.concat call for StringUtils.concat. The arguments and the " :: " separator stay exactly as they are, so the log lines come out unchanged. I should still confirm that util.StringUtils.concat takes three arguments the way StringConcat.concat did. I also need to check how TextUtils2 is used further down the file. A test should pin down that each routing check still returns true on its target and logs the same "tag :: message" text.